On screens exactly as wide as the small-screen threshold, the hero loader treats the display as large. It then uses the wrong hero width and position, so the hero is misplaced. The hero asset stream is also never closed after reading. Both should be fixed.

In HeroAssetLoader, setup compares GameCanvas.screenWidth with spriteTable[25] using a strict less-than in two places. One comparison picks hero.width from spriteTable[30]. The other places hero.x and hero.y at Viewport offsets plus spriteTable[20] and spriteTable[15]. A screen whose width equals spriteTable[25] fails both tests, so it falls into the else branch and keeps the session hero width. The fix is to make both comparisons inclusive with less-than-or-equal. The two checks have to stay in step, or width and position would describe different layouts.

Separately, the stream `in` that is read inside the try block is never closed. I close it after the reading loop finishes. This still leaks the stream if an exception is thrown, because the catch only prints the trace. A finally block would cover that case, much as ImageLoader now does, and is worth a follow-up. A test should check that a width exactly at spriteTable[25] selects the small-screen width and offsets, while one pixel wider does not.